Choosing a background from the settings grid should still draw that background when the app targets a current Android, where other apps may not read its files. Today the test never runs under that condition, so a break on newer Android versions could go unnoticed.

The test drawsTheBackgroundChosenInTheSettingsGrid builds the Settings activity with Robolectric. It clicks the "background" preference, takes the GridView from the latest dialog's content, and checks that the chosen background is drawn. It never sets the target SDK, so it runs with whatever the application info already reports. That may be an older level where file-sharing limits do not apply. The code that saves or loads the chosen background probably acts differently by target SDK, and I still need to look at how it stores the image. If so, the test can pass while the real app, built for a current Android, fails.

I'll set targetSdkVersion on the activity's getApplicationInfo() to Build.VERSION_CODES.VANILLA_ICE_CREAM before the click, with a short comment saying why. I'm not changing the Robolectric config for every test, because only this flow cares about the limit. The test should pin down that the chosen background is still drawn under the newer target. The background code itself may need changes elsewhere to pass.